The abstract base for target pages is called TargetView2. The name says nothing about its role and is easily confused with the unrelated TargetView in the work package. The base class should be renamed everywhere to a name that describes it as a single target page, with no change in behaviour.

Right now the pager adapter holds its pages as a TargetView2 array. It fills that array from SportDisplayHelper.createTargetViews and hands pages out through getTargetView. TargetView2 is the abstract RelativeLayout that each target type extends, such as NoneTargetView, CalorieTargetView and DurationTargetView. Meanwhile the work package has its own TargetView, which wraps the pager. The "2" suffix gives no hint of the difference, and WorkingFragmentTest already calls these objects "target pages". Renaming the class to TargetPage makes the code match that vocabulary. I'm keeping the adapter's getTargetView method name so callers don't churn. Only its return type changes.

The rename reaches the file move, the subclasses, TickRunnable and ColorResetListener, the nested SidePanelListener reference in TargetViewCallback, and the SportDisplayHelper signatures and array literals. The remaining usages still need a check. Since nothing behaves differently, the existing tests only need their types updated. They should still show that the pager returns the expected page type and value.